Across the app, code that reads and saves preferences compares the SDK level against bare numbers and opens preferences with a bare 0 mode. Readers have to remember what 8, 11 or 16 mean. These checks should state their intent by name so they are easy to verify and keep correct.

In DialogoFondo, onCreate opens the preferences with getSharedPreferences(ZartUtils.prefsName, 0). After the background choice is made, the code calls apply() when ZartUtils.sdkLevel > 8 and commit() otherwise. The 0 is the private mode and 8 is Froyo, the last level without Editor.apply(). Neither fact is visible at the call site. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. These are the same values, so the comparison stays strictly greater-than and API 9 and up still take apply(). Writing a literal 9 with >= would also be correct, but naming the level makes the intent plain. I'll keep the existing ZartUtils.sdkLevel test rather than switching to Build.VERSION.SDK_INT, because every other call site uses it.

The same pattern recurs in several other places. CopyObjectsTask, BannerAdLoader and FingerPaint need the same edits, including the Honeycomb and Jelly Bean checks in FingerPaint, and so do the text font and color listeners. Each of those files needs the Build import, and some need the Context import. Behavior must not change. A test that fakes the SDK level can check that levels 8 and below commit and 9 and above apply.